When the splash screen is rebuilt, for example after a language or other configuration change, the destroyed splash still opens LoginActivity once its delay runs out. The user then gets two login screens stacked. Any splash that is gone should open nothing, so exactly one login appears.

SplashActivity schedules the move to login in onCreate by posting a Runnable with a fresh anonymous Handler, delayed by _splashTime (5000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. There is a guard that stops a splash already closed by a deep link from opening a second login. A recreate, a back press or any other destroy still leaves the old Runnable queued, and it fires as well as the new instance's. I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That covers every way the splash can go away, not only the deep-link case. It is also simpler than adding more isFinishing-style checks inside run().

The test builds the splash with Robolectric and calls recreate on the controller. It runs the clock 6 seconds, past the 5-second delay. It then asserts that the next started activity is LoginActivity and that no further activity was started. The existing deep-link test should keep passing.